The stat reporting code doesn't compile. ComiStat builds event payloads for read progress, comic shares and favorites as nested parameter types of EventReportBody, but EventReportBody declares none of them, and callers refer to them with an unclear `$` form. Each report needs a compilable, Gson-serializable payload type so these events can be sent again.

Right now EventReportBody<T> only builds its sign from getBaseSign(), event_name and a key, then serializes itself through ComiParser.toBytes. ComiStat sets fields such as comic_id, ep_id, frame_id, mark_pos, comic_title, ep_title, platform, ccid and a favor_list on types that are not declared anywhere. I'll declare them as public static nested classes inside EventReportBody: ParamReadResult, ParamComiShare, ParamFavoritesRecord and ParamFavorites. Each implements ComiGsonDataBase, so ComiParser can serialize it like other model data. They need to be static so ComiStat can instantiate them without an enclosing EventReportBody. The field names must stay exactly as the server expects them, since Gson uses them as JSON keys.

ComiStat also has to move from the `$` form to dotted references, including the EventReportTask type arguments. The same issue shows up in ComiJsInterface, which probably needs the same fix. A test should serialize each parameter class and check the JSON keys, and it should check that favor_list serializes as an array of records.